A device panel's "more" menu is supposed to offer the voice-assistant integrations the app supports, Amazon Echo and Google Home, and each row should open that service's page in the in-app browser. Today these rows do not work reliably: whether they appear is set separately from the personal center's voice-assistant guide, so the two screens can disagree, and the panel has no working way to get the page addresses. For a lamp, the more menu should show exactly an "Amazon Echo" and a "Google Home" row, and each should open its page.

Right now `PanelAttributeConfig` decides which third-party services may control a device from panel-only switches: `panel_support_echo`, `panel_support_google_home` and `panel_support_ifttt`. The personal center's voice-assistant guide is driven by its own configuration, so the panel and the guide can disagree about what the app offers. I want one source of truth. Echo and Google Home will read `is_echo_support` and `is_google_home_support`. The IFTTT decision will go to `EchoGuidePresenter.isIftttSupported`, which also requires the device's attribute bit 0x200. Tmall Genie stays on the panel's own bool. That is better than copying values between the two resource files and hoping they stay in sync.

The rows also need somewhere to navigate to. The personal part already registers with the router as "PersonalProvider", but its provider does not answer result-bearing calls. The panel package probably cannot reach the personal part's URL helpers directly. Answering `invokeActionWithResult` in `PersonalProvider` with the Echo and Nest addresses from `IntegrationUrls` keeps the panel decoupled, and it passes the row title through as a parameter. Unknown action names fall back to the superclass. I still need to check that the more menu asks for exactly those action names and reads the string back out of the response.

On edge cases: the lamp used in the panel test probably lacks the 0x200 attribute, so IFTTT should not get a row. The menu should hold exactly two controls, which also catches a stray IFTTT or Tmall row. A null device still yields no support. In the personal center test I'll add a plug carrying attribute 512 so the guide's per-service device lists can be pinned: both devices for Echo and Google, only the plug for IFTTT.

In `PanelMoreTest` I'll open the lamp panel, show the device menu and start `PanelMoreActivity`. Then I'll assert that `ll_third_control` has two children, titled "Amazon Echo" and "Google Home" in that order. Clicking each one should start `BrowserActivity`, whose "Uri" extra starts with the echo path and the nest path respectively. I'll check prefixes only, because the rest of the address depends on the title parameter.